Tapping a helpdesk ticket in the manager's approval list does not open a working details screen. The tabs and the details and comment screens expect an approval record, but they get the raw ticket. Managers need a tap to open the ticket's approval details so they can act on it.

Right now the bind in ApprovelHelpDeskListAdapter sets the click listener and tags the row layout with the HelpDeskHistoryModel itself. The approval tabs and ApprovalHelpDeskDetailsFragment read the tag as an ApprovalModel, so the tapped row's data never arrives in the shape they use. I could change every consumer to accept the helpdesk model. It is simpler to keep the adapter as the one place that translates. It builds an ApprovalModel per bind: the ticket id becomes the request id, the subcategory type becomes the reason, and the status maps to request status "0" when it equals "Open" (case-insensitive), otherwise "1". A null status would throw, which still needs a look.

Elsewhere, the close tab has to run initComponents before attaching this adapter with a GridLayoutManager. The workflow-details URL in the details and comment fragments also changes its arguments. A test should tap an open ticket, then a closed one, and check that the details load with the right request id.